In the camera capture flow's non-cropping branch, the local bitmap is named as if it were cropped. That branch never crops anything. It only scales the image to a fixed width (300 px for a profile photo, 800 px otherwise) and then rotates it. The misleading name makes the resize-and-rotate logic harder to follow and suggests a crop step that does not exist. The variable should be named for what it actually holds, with behaviour left exactly as it is.

In the else branch, `croppedBitmap` starts as `resultBitmap`. From its width the code computes a ratio that targets 300 px wide for `forProfile` and 800 px wide otherwise. It derives `resizeHeight` from that ratio and replaces the bitmap with the output of `Bitmap.createScaledBitmap`. Finally it builds `resultBitmap` from that bitmap with the rotation `matrix` applied. No crop happens anywhere in this branch. The name is simply wrong, and it clashes with the surrounding comments, which talk about scaling and then rotating.

I am renaming the local to `scaledBitmap`, since after the `createScaledBitmap` call that is exactly what it holds. Renaming is better than adding a comment, because the comment would have to fight the identifier. The variable lives only inside this branch, so every use is nearby: the two ratio and height computations, the two `createScaledBitmap` assignments, and the final `createBitmap` call. All of them get the new name and nothing else changes. The rotation still follows scaling, so a 90 or 270 degree photo still ends up taller than wide, as the comment says. The `compressBitmap(resultBitmap)` call after the branch is untouched.

This is a pure rename, so no behaviour should move. Any existing test of this path should keep passing as is. A useful check would pin the output dimensions: a 4000x3000 source should give 800x600 normally and 300x225 for a profile. A 90-degree rotation should swap those to 600x800 or 225x300. That would confirm the rename kept the scale-then-rotate order intact.